The Aladhan Retrofit factory in the DI layer uses unclear types like j.d0, l.u, l.z.a.a and h.a.a instead of OkHttpClient, Retrofit and GsonConverterFactory. It should be written against the real library types so it compiles alongside NetworkModule and the rest of the component.

Right now ProvideAladhanRetrofitFactory imports j.d0 and implements h.a.a. Its static provideAladhanRetrofit takes a String, an l.z.a.a converter and a d0 client, and returns an l.u. These names are unclear, and NetworkModule.provideAladhanRetrofit is declared against okhttp3.OkHttpClient, GsonConverterFactory and retrofit2.Retrofit. So the factory's signature does not line up with the method it delegates to. I will switch the parameter and return types to those real types and drop the h.a.a interface. The class exposes only the static method, so the interface adds nothing, and the component is moving to javax.inject.Provider anyway. The body stays the same: it passes string, converter and client through in that order, and Preconditions.checkNotNull still throws on a null result with the existing message.

ProvideAlquranRetrofitFactory gets the same treatment. The component's fields and imports also move to real types, and any remaining callers of the old names still need a look. A test should check that the arguments reach NetworkModule in the right order. It should also pin down that baseUrl comes through on the built Retrofit, for example using the salatuk.aladhanBaseUrl property.